The capture entry no longer builds against the video kit. Its start-data lookups (pop limit, top window duration, where the sync prompt shows) name the parsed start-data type as an inner class of UgcStartDataManager, and UgcStartDataManager itself is not imported. The kit's StartData type is UgcSdk.StartData. These values decide how the capture flow pops up and syncs, so the entry should compile against the kit as it is now. Callers of getStartData must receive the kit's type and behave as before.

Today CaptureManager rebuilds the start data on every call. It passes isHideAlbum, mPublishHint, mPreTab, mPreLoc and 1 to UgcStartDataManager.structureStartData, parses the resulting JSON with a StartData nested in UgcStartDataManager, and reads popLimit, topWindowDuration or syncShowWhere. The file imports Capture from com.baidu.ugc and TopicSelect from com.baidu.ugc.bean, but not UgcStartDataManager. So that name probably only resolved from somewhere I can't rely on, and the nested StartData it names is not the parsed type the kit offers. I need to check where UgcStartDataManager actually lives.

I'll import UgcSdk and UgcStartDataManager from com.baidu.ugc. structureStartData stays on UgcStartDataManager, and every use of StartData moves to UgcSdk.StartData. I could wrap the kit's type in a local bean so callers don't see it, but getStartData is public. Its callers probably already expect the kit's object, and a copy would only add a field list to keep in sync. The narrower fix is to change the return type of getStartData itself. Because of that, I'll search the project for other callers of getStartData that still declare the old nested type, and update them too.

The behaviour should stay the same. getSyncTopWindowDuration still falls back to 5 only when getStartData gives null, and getSyncShowWhere still checks for null before reading syncShowWhere. Nothing is cached, so changed fields show up on the next call. A test should build CaptureManager with known field values and check three things. The three getters should return the numbers encoded by structureStartData, a null parse should give 5 from getSyncTopWindowDuration, and getStartData's return value should be a UgcSdk.StartData.